Several identifiers in the game code are misspelled: the screen-height fields and the constructor's height parameter (`HIGTH`, `DHIGTH`, `hight`), the wrong-tap counter (`wronClickCount`) and the background's paint method (`drow`). Related classes have the same problem (`Dhight`, `trgtShater`, `unloked`, `dgre`). These names are hard to read, hard to search for and easy to mistype, and tests refer to some of them directly. I want them spelled correctly and consistently across the game classes and tests, with gameplay, drawing and scoring unchanged.

In GamePanel, the constructor takes `width` and `hight`. It stores the unscaled background bitmap size in the static `WIDTH` and `HIGTH`, and the screen size in `DWIDTH` and `DHIGTH`. It then scales the background to `DWIDTH` x `DHIGTH`. Those display sizes are passed to every BubbleDrawable and used to place the counters on the canvas, at `DHIGTH / 3` and `DHIGTH / 2`. `wronClickCount` goes up when a touch spawns a mirrored copy through `BubbleDrawable.ToAdd`. It is compared with `level.NumWrongClicks` to set `lose`, drawn in red, and reset to zero when a round starts. Each frame begins with `backGround.drow(canvas)`. None of this is wrong in behaviour. The only problem is the spelling.

I'll rename the identifiers in place rather than add correctly spelled aliases or accessors next to the old names. These are plain fields and package-level statics read directly by the tests, for example `gp.wronClickCount` and `gp.DHIGTH`. Keeping both names would leave two ways to reach the same state, and the old ones would never go away. Nothing outside the app should depend on these names, so a straight rename is cheaper and leaves one spelling. Because this is Java, any reference I miss will fail to compile. That makes the rename fairly safe to do across files, though anything reaching these names by reflection or string would not be caught and still needs a quick check.

The renames in GamePanel are: `HIGTH` and `DHIGTH` become `HEIGHT` and `DHEIGHT`, the constructor parameter `hight` becomes `height`, and `wronClickCount` becomes `wrongClickCount`. The comment that explains which size pair is unscaled and which is used for drawing gets the same update. Every use site has to follow: the scaled bitmap creation, the three places that construct BubbleDrawable during setup, the lose check, the counter text, and the reset at round start.

The other classes need matching changes. In BackGround, `drow` becomes `draw`. One thing to check is that BackGround is not a View subclass: if it were, a `draw(Canvas)` method would silently override the framework method. It is probably a plain helper class, but I'll confirm. In BubbleDrawable, `Dhight` becomes `Dheight` (also in its class comment and copy constructor), the shared shatter bitmap `trgtShater` becomes `targetShatter`, its builder `gettrgtShater` becomes `getTargetShatter`, and the loop variable `dgre` becomes `degree`. The constructor parameter `Dhight1` can stay for now, since it is local and doesn't leak out. In GameLevel, `unloked` becomes `unlocked`, and I need to find every reader of that static. The test base class resets `BubbleDrawable.trgtShater` between tests, so it has to use the new name.

For tests, the existing PlayTest assertions are the right guard because they pin behaviour that must not move. A wrong tap counts as one and a copy is added. A correct tap raises `ClickCount` and leaves the wrong count alone. A touch that arrives while update() walks the list still counts as a second wrong tap. After `update()`, every bubble stays strictly inside `DWIDTH` x the display height. Restarting from the dialog gives level 1, zero wrong taps and five bubbles. These only need their field names updated, and their expected values should stay exactly as they are.

The main risk in a change like this is a missed or shadowed reference. A parameter named `height` could shadow a field of the same name. Here it is a constructor parameter assigned straight into `DHEIGHT`, so that is fine. I'll build the whole project and run the suite after the rename, so the compiler and the unchanged assertions together show nothing else moved.